The activities that bind their views by hand, such as the import-videos screen, wrap every child-view lookup in an explicit cast to the declared variable type. The casts repeat what the variable already says. They make the long nested lookup chains harder to read, and the IDE and lint flag them as redundant. The goal is to drop these needless casts wherever a lookup result is assigned to a typed local, across all the affected activities. Binding behaviour must not change: the same views are required, and a missing view is reported by the same ID.

Today the binding code in `ImportVideosActivity` walks a deeply nested chain of `ViewBindings.findChildViewById(root, ...)` calls. Before each lookup it stores the target ID in `id`. If a result is null, control falls through with `id` left on the missing view and ends at the throw. Every assignment, such as `bannerArea`, `bannerLayout2`, `imageView`, `viewPager`, `nativeAd2`, `headerLayout` and `tabLayout`, carries an explicit cast like `(LinearLayout)` or `(TabLayout)` in front of the call.

Those casts add nothing. As I understand the helper, it is generic in the returned view type, so Java infers the type from the assignment target, and writing it again as a cast is pure noise. I'll confirm the helper's signature before relying on that. The noise matters here because the nesting already pushes lines far to the right, and the redundant-cast warnings bury anything useful the analyser might report.

I'll remove the cast only on lines where the result is assigned to a typed local. A few lookups in this file are just null-checked and never stored, such as `ad_placeholder_top`, `toolbar`, `tv_toolbar_title` and `tv_ad_loading_top`. Those keep their casts for now. They are harmless, and changing them is not needed for the cleanup. I considered a broader rewrite, such as flattening the nesting or switching to generated binding classes. That would change the control flow and how `id` reaches the error path, which is exactly what I don't want to disturb in a readability pass.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. So if a layout ever declares a view of a different type under one of these IDs, it still fails with a class-cast error at the same line, as before. Null results pass through unchanged, and the `!= null` guards, the order of lookups and the values written into `id` are untouched. The one thing to watch is that the target type and the cast agreed on every line. Otherwise, dropping the cast would change which type gets inferred. They do agree throughout.

The same pattern appears in `VideoSelectionForAudioActivity`, `VideoToMp3Activity` and `HomeActivity`, using local names like `inF`, `inflate` and `root`. It probably appears in other hand-written bindings too, so I'll apply the identical edit there. Those files include lookups for `RecyclerView`, `AppCompatButton`, `PlayerView` and a `RelativeLayout` player container. In each one the assigned type already names the view class, so the same reasoning holds. I'll search the project for remaining casts on this helper so the cleanup is consistent rather than partial.

A test should pin down that nothing observable moved. Inflating each affected layout should still produce a fully populated binding. A layout with one required view removed should still raise the missing-view error naming that view's ID, which shows the `id` bookkeeping is intact. A clean compile with the redundant-cast warnings gone for these lines is the other check worth keeping.